The zones screen code still calls a project-local `checks.Checks` helper for parameter null checks and equality comparisons in `WorkspaceZonesUiState` and in the adapter items. Other classes in the same area, such as the observer, already use the standard Kotlin runtime intrinsics. The zones UI should use one consistent helper, so that the `checks` package can be retired and these classes build and behave like the rest of the module. Null checks on `recyclerViewContent` and field-by-field equality of the UI state must behave exactly as they do now.

`WorkspaceZonesUiState` imports `checks.Checks`. Its copy path runs `Checks.checkNotNullParameter` on `recyclerViewContent` before building the new state. `equals` compares `isLoading` directly and compares the list, the three navigation arguments, `zonePinningModel` and `snackBarUiModel` through `Checks.areEqual`. The observer that consumes this state already uses `kotlin.jvm.internal.Intrinsics`. So the zones code mixes two helpers that do the same thing, and the custom one is the outlier. I want every class here on `Intrinsics`.

The change is mechanical. I swap the import and replace each `Checks.checkNotNullParameter` and `Checks.areEqual` with the `Intrinsics` method of the same name and signature. Argument order and the parameter-name string "recyclerViewContent" stay the same, and so does the order of the comparisons in `equals`. Both `areEqual` helpers should be null-tolerant equals calls, so nullable fields such as `snackBarUiModel` and the navigation arguments should still compare equal when both are null. Before I drop the old class I still need to check that `Checks.areEqual` has no extra semantics. A wrapper wouldn't be right: it would keep the dependency I am trying to remove.

The same substitution is needed in `PinnedItemsHeaderAdapterItem` and `ZoneGroupAdapterItem`. In `ZoneGroupAdapterItem`, the callback type moves from `Callback<NoValue>` to `Function0<Unit>`, so whatever builds that item must pass a `Function0` and is probably touched too. After that I'll search the project for any remaining `checks.Checks` imports before considering the package gone. A test should pin down two things. First, two states with equal fields, including null snack bars and null navigation arguments, are equal, and differing lists make them unequal. Second, passing null `recyclerViewContent` to the copy method still throws, and the message names `recyclerViewContent`.